The choice between content-managed attachment storage and provider storage should follow the attachment restriction that the application's managed restrictions report. Today it follows a separate static utility check. The storage picked should match what the administrator's policy allows for attachments, and it should stay consistent with how attachment viewers are picked.

At present `getStorage()` in DefaultAttachmentStorageProvider calls `FileUtils2.isAttachmentEnabled()` and returns a new `ContentManagedAttachmentStorage` or `ProviderAttachmentStorage` on each call. I want the decision to come from the same source that governs attachment policy: `SecureApplication.instance.getRestrictions().isAttachmentsAllowed()`. The attachment handler factory makes the same switch in both of its creation paths, so storage and viewer selection will agree, and the `FileUtils2` import can go. I am keeping the per-call check and not caching the value. The existing comment says a flag change applies to the next call, and that behaviour should hold. The factory, by contrast, reads the setting only once, at creation.

One edge case still needs a look: whether `SecureApplication.instance` and its restrictions are always set up by the time `getStorage()` runs. A test should pin down that an allowed restriction yields content-managed storage and a disallowed one yields provider storage. It should also check that flipping the restriction between two calls changes the result.